Two message tests, one turning a private chat into a group and one retrying group creation after a failure, each repeat the same long path. It opens the message tab, receives a colleague's "在吗", opens his private chat, goes to its settings, taps add and picks 陈管家. Both tests also copy the same loop that reads member ids from the sent group-creation body. The copies can drift apart, and the retry test already skips the check that the chat is a private one. I want one shared path and one shared member reader, so both tests stay short and check the same things.

Right now turnAPrivateChatIntoAGroup and aGroupRetriedAfterAFailureHasEachMemberOnce each build the whole journey inline. Each gets the main screen from HostTestSupport and clicks tv_main_tab_message. Each obtains a private TextMessage "在吗" from u1002, sets the sender and feeds it to RongIMClient.receiveMessage. Then each shows page 1, waits for the row in lv_message, taps it, clicks iv_right on the chat, settles, clicks iv_add_member on the settings screen and hands the next activity to pickColleagues with "陈管家". After the group is made, both parse the last createClusterGroup body. Both walk groupUserList by index to collect userIds and compare them against u1001, u1002, u1004.

The two copies already differ. The first test asserts that the chat it lands on is a ConversationPrivateActivity. The retry test does not, even though it goes through the same screen. It also keeps the staff activity that pickColleagues returns, because it needs to check that the picker stays open after the first call fails. The first test throws that value away and just calls next() for the group. That shows the drift risk: any later change to the route has to be made twice, and one copy already checks less.

I'll pull the route into a private static helper that takes the colleague's name, runs everything up to the pick, and returns what pickColleagues returns. That one return value serves both callers. The retry test assigns it to staff and goes on checking isFinishing. The first test ignores it and keeps calling next() for the group screen. I'll keep the ConversationPrivateActivity assertion inside the helper, so the retry test gains that check instead of both losing it. The sender id u1002 and the "在吗" text stay fixed in the helper rather than becoming parameters. Both tests use the same conversation, and the expected member list depends on u1002 being the other party. Only the picked colleague varies in a way that matters to a caller.

The member-id loop becomes a second small helper, memberIds. It takes the parsed JSONObject and returns the userIds in the order they were sent. Order matters, because both tests compare against an ordered Arrays.asList. Part of the point of the retry test is that each member appears exactly once, so the helper has to return a plain list and not a set; a set would hide duplicates. The groupName assertions stay in each test as they are. The first test checks the name on the created record and the second checks it on the sent body, so they don't belong in a shared helper.

Nothing outside these tests has to change. HostTestSupport, pickColleagues and the fake server are used the same way as before. The one thing to watch is where the new helpers sit. I plan to put them next to pickColleagues, and pickColleagues has its own doc comment, so I need to keep each comment with the method it describes. The new helpers are static because they use only static helpers like click, next and showPage and no instance fields.

The tests should pin down the same behaviour as before. That means the three members in order in the created record and in the sent body, the joined group name, and in the retry case the picker staying open after the 500 response and the group chat opening afterwards. The refactor should add only the private-chat type check to the retry path. Both tests should pass unchanged in intent, and if they fail now it points at the shared route, not at one test's copy.